The listener callbacks and event objects around playback and media loading use type names that say nothing about what the values hold. The event-time argument is typed `Looper2`, though every parameter already calls it `eventTime`. The load-info argument is typed `IdCounter`, though parameters call it `loadInfo` or `loadEventInfo`. The decoder-reuse argument is typed `TrackKey2`. This makes `StreamListener`, `LoadEventListener` and their implementations hard to read and easy to misuse. The types should be named for what they carry, consistently across every signature, field, cast and comment, with no change in behaviour.

Today `PlayerEventListener` implements `StreamListener`, and every callback (`onMessage`, `onWarning`, `onFailure`, `onCount`, `onInput`, `onTiming`, `onRelease`) takes its first argument as `Looper2 eventTime`. `onFailure` also takes `IdCounter loadInfo`. Nothing in the bodies depends on those type names: `onCount` adds to `session.droppedFrames`, `onMessage` nulls `streamTitle` and schedules a `CodecPool` cleanup, and `onFailure` logs only under `DebugLog.verboseEnabled`. The problem is readability. The parameter names already say "event time" and "load event info", but the types say "looper" and "id counter". In `KindedConsumer`, `TrackKey2` is the type of the decoder-reuse argument. I'll rename the types to `EventTime`, `LoadEventInfo` and `DecoderReuseEvaluation`.

I'm doing a plain rename rather than wrapping the old types or adding aliases. Nothing about the data or its flow is wrong, and an adapter layer would only add indirection. Because the rename touches interfaces, every implementer and caller has to move together or nothing compiles. That includes the `StreamListener` and `LoadEventListener` declarations, `WindowEventForwarder`, `DispatchTask6` (which casts `extra` to the load-info type), `ErrorEvent`, `ConsumerForwarder` and `KindedConsumer`. Probably also `LoadErrorEvent`, `MediaLoadStartedEvent` and the analytics collector's `onLoadStarted`, which still need a look. Local names like `idCounter` in `WindowEventForwarder` can stay for now, since only their types change.

One spot needs care. `ErrorEvent.payload` is an `Object` that `accept` casts to `DispatchArgs` and `invoke` casts to the event-time type. Both the cast and the comment explaining that each instance serves only one listener kind must be updated to the new name. A missed cast would fail to compile, though a missed comment would not. For tests, I'd pin that behaviour is unchanged. `onCount` should accumulate dropped frames, and `onMessage` should clear `streamTitle`. `ErrorEvent.invoke` should deliver the same payload, load info, error and `wasCanceled` to `onFailure`, and `accept` should do the same to `onLoadError`.